The equality check in HorizontalScrollLayoutModifier compares its fields through an opaquely named helper, if0.f, which tells a reader nothing. It should call a descriptively named null-safe equality helper, matching the readable names the rest of the codebase is moving to, without changing what counts as equal.

Right now equals on HorizontalScrollLayoutModifier returns true when scrollerPosition and textLayoutResultProvider match under if0.f, cursorOffset matches by ==, and transformedText matches by its own equals. The name if0.f hides that this is a null-safe object comparison, so the method is hard to audit. Other call sites are being moved off if0.f and similar names onto readable helpers; the composable files use ComposeUtils.areEqual for their key-hash check. I'm keeping this one consistent by calling CoroutineHelpers.areEqual for the same two fields.

This only works if CoroutineHelpers.areEqual behaves exactly like if0.f: null-safe, falling back to equals. I still need to confirm that, and that the class is imported or resolvable here. Everything else stays as it is: the same fields, the same == on cursorOffset, and transformedText.equals. A test should check that two instances with equal fields compare equal, that a difference in any single field breaks equality, and that a null provider is handled.